The comments in the list-row binding for travel expense entries (ClfbxEntity) describe the dirty-flag bits wrongly. They say bit 0x2 tracks cn_mark and 0x4 tracks audit_mark, and they label field ids 316 and 241 the same way. The binding code reads the money amount under the 0x2 path, so these labels look wrong, and anyone debugging why a row does not refresh is pointed at the wrong fields. The comments should name the fields those bits and ids actually track. The binding's behaviour should not change.

The class keeps a mDirtyFlags mask. onChangeClfEntity sets 0x1 when field id 0 (the whole entity) changes, and it reacts to ids 316 and 241 as well. executeBindings then checks mask groups. When (dirtyFlags & 0xb) is non-zero, meaning bits 0x1, 0x2 or 0x8, it calls clfEntity.getMoney(). When (dirtyFlags & 0xd) is non-zero, meaning bits 0x1, 0x4 or 0x8, it reads a second value, probably the hf_money amount. The class header, the comment in onChangeClfEntity and the comments on those two blocks all call bits 0x2 and 0x4 cn_mark and audit_mark. That does not match what the 0xb block reads. cn_mark and audit_mark feed the visibility logic instead, such as the auditMark1AndCnMark0 check.

So this is only a documentation fix. I will relabel 0x2 as money and 0x4 as hf_money in five places: the class header, the field-id comment (316 is money, 241 is hf_money), the 0xb and 0xd block comments, and the note on the 0x9 block. That note should now say that a lone money or hf_money change does not reach the visibility and text updates. Before I relabel the ids, I still need to check 316 and 241 against the generated BR constants. I also need to confirm that the 0xd block really reads hf_money. I won't touch the mask values or the branch logic. Changing which bits drive which updates is a behaviour question and belongs in a separate change.

One subtlety: the 0x9 block only runs for entity replacement or full invalidation. The corrected note has to describe this exactly, not make it sound narrower or broader than it is. The sentence about higher bits existing only in the local copy inside executeBindings stays as it is.

Nothing else has to change, and no test is needed because runtime behaviour is untouched. A quick check that the amount columns still update when money or hf_money changes would confirm the relabelled comments match reality.